The fasting zone identifiers in FastZone (values like "fat-burning" and "deep-ketosis") and other network models carry name annotations that Gson does not recognize. When Gson parses these models, wire names that differ from Kotlin names need to map to the right enum constants and fields.

The FastingZoneId enum is annotated with SerialName from a serialization package. The file already imports from com.google.gson.internal, so these models are probably parsed with Gson. Gson ignores foreign annotations and matches enum constants by their Kotlin names, so "fat-burning" or "deep-ketosis" probably would not resolve to FatBurning or DeepKetosis. I swap the import and each annotation to Gson's SerializedName with the same strings. I keep the enum's value property, since other code probably reads it.

The same mismatch exists in SpanData, in Challenge's ChallengeType, ProgressType and CardFormat, and in SpotlightPageData, which uses JsonName. Those files move to SerializedName together. SpanData keeps its alternate keys, now read by Gson. A test should parse each zone string through Gson, check that it maps to the expected constant, and serialize it back to the same hyphenated string.